In PagingResourceNew's page-loading code, the local variable `page2` reads like "the second page" but actually holds the number of whole pages the request covers. That misleads anyone working out how `next` is computed. Give it a name that says what it means, with behaviour unchanged.

In the non-empty branch, the code computes `skip` as `page*pageSize`. It sets `page2` to `limit / pageSize`, where `limit` already includes the extra probe item. It then derives `next` as `page + page2`, or null when that exceeds `maxPage-1`. The comment above explains the arithmetic with the example 61 / 20 = 3. The name `page2` suggests a page index, though, not a count of pages spanned. Someone reading `page+page2` could easily think two indices are being added. I'll rename it to `pagesSpanned` and update the comment that refers to it, so the comment and the code use the same term.

This is a local rename only. `prev`, `take`, the logging and the bound check against `maxPage-1` stay exactly as they are. No other references need to change, because the variable is scoped to this block. I considered inlining the division instead, but a named value keeps the comment's explanation attached to it. No behavioural test is needed. Existing paging tests, if there are any, should still pass as before.